Paying for an excursion from the booking summary has no way through the hotel repository today. The summary flow must first save the booking's personal details (payer, participants, accepted regulations) and then start payment and get a payment token to open the transfer screen. The repository exposes neither step, so the use cases behind that flow have nothing to call. Both operations should be available on the repository: one reports whether the server accepted the details, the other returns the token or nothing.

The repository implementation already wraps SeePlaces calls in its private `call` helper. `call` runs with the app id as scope and the client token, and it deals with an expired token (401). Nearby methods such as `clearUnavailableCartItems` wrap `call` in `runCatching` and return `isSuccess`. The payment flow in the excursion summary view model calls `updatePersonalDetails` and then `getPaymentToken`. Those go through use-case interfaces that right now declare no members. So the root gap is that `HotelRepository` offers no way to save personal details or to request a payment token.

I will add `updateBookingPersonalDetails(PersonalDataInput): Boolean`, following the `clearUnavailableCartItems` pattern. It maps the domain input with `UpdateBookingPersonalDetailsInputBodyDto.fromModel` and calls `seePlacesService.updateBookingPersonalDetails` inside `call`, so a thrown failure becomes false. I will also add `payAndGetToken(PayAndGetTokenInputBodyDto): String?`, which returns the response's `token`, or null if `call` itself yields null. That method is not wrapped in `runCatching`, so exceptions still reach the view model, and its try/catch logs them. The caller treats a null or blank token as "show a toast and stop". Taking the DTO directly for the payment input is a slight layering leak, but the view model already builds the DTO, so I will keep it.

The interface declarations, the two use-case interfaces, and their implementations have to be updated to match. The service methods need a look to confirm their signatures. Tests should check three things. A thrown service error gives false from the details update. A successful call gives true. `payAndGetToken` passes the body through unchanged and returns the token, or null when `call` produces null.